The file conversion code leaks resources when things go wrong. In copyAudio, if the output file fails to open, the source file stays open and the wake lock stays held. If an IOException occurs during the copy, it is silently ignored, nothing is closed, and finish() is never called, so callers never learn the conversion ended. In the encoder path, the MediaCodec is never stopped or released. Every exit path should release what it acquired, and an I/O failure should end the conversion visibly as cancelled.

In copyAudio, a failed outputFile.open returns straight away. That leaves sourceFile open and wakeLock held, so the device may stay awake indefinitely. The catch for IOException is empty, which means a mid-copy read or write error swallows the exception and skips finish(). Whatever waits on finish() then hangs, and both files stay open. For the open-failure path I'll close sourceFile and release the wake lock, nulling it so a later release isn't attempted twice. finish() still isn't called there, which matches the documented contract. In the IOException handler I'll log the error, close outputFile and sourceFile inside their own try, set cancelled, and call finish(). That way listeners see a cancelled conversion rather than nothing. I'm assuming finish() handles the wake lock on that path, which I still need to check. A close that throws after a partial write shouldn't stop finish() from running, so the close calls get their own catch.

In the encoding routine, limitReached is declared inside the do loop, so it resets on every outer iteration. Once maxSamples is hit it can be forgotten on the next pass and input feeding resumes. Hoisting it above the loop makes the limit sticky for the whole encode. Separately, after the drain loop exits, whether at end of stream or on cancelled, mediaCodec is never stopped or released. I'll add stop() and release() before sourceFile.close(). A hardware codec that isn't released can starve later conversions.

Tests should cover several cases. One should pin that an open failure closes the source and drops the wake lock without calling finish(). One should check that an IOException mid-copy yields cancelled == true and exactly one finish(). Another should confirm that a maxSamples-limited encode stops feeding input once the limit is reached. A last one should check that the codec gets released on both normal and cancelled exits.